The image-loading calls in this screen and in other modules still go through the older ImageLoaderUtil entry point under com.alsaria.android.imageloader. We want every call site on the shared loader in com.alsaria.imageloader, so the app has one consistent image-loading path.

Right now the selected-image gallery adapter in CommentSelectedImageShowActivity prefixes local paths with "file://" when they are non-empty and lack it. It then hands the path to ImageLoaderUtil.displayImage along with the ImageView and the comm_coverdefault_any placeholder. The same pattern with the old static helper appears in adapters, list items, popups and view pagers across modules. One ticket fragment already imports ImageLoaderUtil from com.alsaria.imageloader, so the app currently uses two imageloader packages. I'm moving every call to ImageLoader2 in com.alsaria.imageloader.

The swap is a straight rename of the class. ImageLoader2 probably offers the same displayImage overloads: URL, view and placeholder resource; the Integer.valueOf variants; and the listener form the captcha uses. I won't change any arguments. That keeps the "file://" prefixing, the placeholders and the null checks around the calls as they are. I still need to check that ImageLoader2 treats file:// URIs the way the old loader did, and that the module's build dependencies include com.alsaria.imageloader. A test should confirm that local gallery images and remote URLs still load, and that the placeholder shows on failure.